In the student gradebook, pulling down to refresh can leave the refresh spinner running forever. This happens when no course is loaded or when the device is offline. The refresh indicator should always finish so the list stays usable and doesn't look stuck.

Right now `load()` checks whether we are online and starts a thread. Inside an inner block, that thread calls `setupAssessments` for the selected course portion and then sends `MSG_UPDATE_LIST` to `mHandler`. That message probably causes `onRefreshComplete` on `mGradebookList` to be called. The send only happens inside the course block, though. If no course is loaded, the thread ends without sending anything and the pull-to-refresh never completes. The offline branch has the same problem: it calls `mHomeCallback.onConnectionError()` and does nothing else, so the spinner stays up there too.

The simplest fix is to move the `MSG_UPDATE_LIST` send out of the inner block so it runs on every path through the thread. In the offline branch, which already runs on the calling thread, I'll call `mGradebookList.onRefreshComplete()` directly. I still need to check that the handler for `MSG_UPDATE_LIST` tolerates an empty course list. The method's Javadoc also needs updating to describe these cases. A test should confirm the refresh ends in three situations: offline, with no course loaded, and in the normal case.